The JMS sender tests are more brittle and wider than they need to be. One test walks the sender's private fields by reflection, requires every field ending in "Dest" to be the same object as the context bean of that name, requires each to be distinct, and pins the total at exactly 33. Any added, renamed or merged destination breaks it even when sending still works. The suite should lean on real sends and receives and drop checks that tie it to private field layout or repeat what other assertions already cover, so it stays cheap to maintain.

Today everyDestinationFieldHasItsOwnBean iterates JmsSender.class.getDeclaredFields(), reads each "Dest" field through ReflectionTestUtils, asserts it is the same object as context.getBean of that field name, collects the toString values in a HashSet to require uniqueness, and asserts the set size is 33. That couples the test to private field naming, to how the context wires destinations, and to a hard-coded count. The behaviour that matters, that a message sent through jmsSender arrives on the right destination, is already exercised by tests such as taskExecUpdateGoesOutAsJsonWithSecondDates, which use sendAndReceive on "taskExecUpdatedDest" and read the message. So I am dropping the reflection test entirely rather than trying to make the count dynamic. A dynamic count would still depend on field names and bean identity, and that is the fragile part.

In the refusal test there is also assertFalse(jmsSender.sendTaskExecUpdated(new TaskExec())) next to the null case and the stopped-exec case. I am taking it out because a bare TaskExec adds little beyond the null and stopped-exec checks. I am not extending the pruning further without checking first. I keep the null TaskExec check, the stopped exec that yields no message within 500 ms, and sendTransmissionAbort(null) returning false.

Once the reflection test is gone, the imports for Field, HashSet, Set, assertSame and ReflectionTestUtils have no remaining users, so they go too. assertEquals, assertTrue, Arrays and the rest are still used and stay. The same tidy-up runs across the other test classes: merging near-duplicate cases and sharing fixtures. After this, the sender tests should only pin observable behaviour, meaning the JSON payload on the real destination and the refusals that return false or send nothing.